The copy constructor in JMAllocateStreamArgs uses odd local names such as idx$copyIdList and tmp$copyIdList when it copies copyIdList. This is hard to read and clashes with the plain naming used across the other model classes. The loop should use clear names and behave exactly as it does now.

The copy block runs only when rhs.copyIdList is non-null. It sizes a new ArrayList<Integer> to rhs.getCopyIdList().size() and walks it with a raw Iterator, casting each element to Integer and adding a new Integer built from it. The only problem is the naming. The $-laden locals are unclear and don't match the plain naming style I'm applying to the sibling model classes (source, element, clonedElement, oldValue). So this is a pure rename: iterator and element.

I'm deliberately leaving the rest alone. That means the raw Iterator and cast, the new Integer boxing, the null guard and the capacity sizing. Switching to generics or Integer.valueOf would be a behaviour-adjacent change outside a rename's scope. Nothing outside the method refers to these locals, so nothing else needs to change here. A test should pin down three things: a copy of a populated list gives equal values in the same order in a distinct list, an empty list copies as empty, and a null list stays null.